The list screens such as the shop fragment still depend on the third-party `com.scwang.smartrefresh` pull-to-refresh library. The project wants every screen on its own in-house refresh component under `com.eldero.cs.smart`. Each screen should keep today's refresh and load-more behaviour: the shop list still refreshes on pull and pages forward on scroll. The goal is one maintained implementation and no reliance on the external package.

Right now MainShopFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the scwang packages. It implements that listener, registers itself in initToolbar through setOnRefreshLoadMoreListener, and on onLoadMore bumps mIndex and calls getData. The in-house package has the same classes, but its naming differs: the listener is OnRefreshLoadmoreListener, registration is setOnRefreshLoadmoreListener, and the callback is onLoadmore, with a lowercase "m". Only swapping the imports would not compile. The fragment would no longer satisfy the interface, and the old onLoadMore would be an @Override that overrides nothing. So I rename the interface, the setter call and the overridden method together. The paging body stays exactly as it is.

Adding an adapter or wrapper so the old names keep working is an option, but it would mean maintaining a second layer for no gain. The same rename is also going into DPCollectionFragment, MainUserFragment, MKCollectionFragment, DaiPJFragment and RedListNewActivity. In RedListNewActivity setEnableLoadMore also becomes setEnableLoadmore. I still need to check that the layout XML references the new SmartRefreshLayout class, and that RefreshUtils works with the new types. The onRefresh handling, which stays unchanged here, probably lines up with the new interface's refresh callback, but I need to confirm its signature. A test should check that pulling the shop list calls the refresh path, and that load-more increments mIndex and fetches the next page.